In the console, after I `cd` into another directory, the PDBML cut, combine and extract commands still resolve relative file names against the directory the JVM was started from. The result is wrong or missing files. Relative paths given to these commands, and to the other PDB, RISM and rename commands, should resolve against the console's current directory, the same way a shell behaves.

Today the PDBML command trait turns each file argument into a path with `new File(x).getAbsoluteFile`. That resolves a relative name against the process's working directory, not against the directory the console tracks through `cd`. The console keeps its own notion of the current directory, reachable through `getCurrentDir()` on `CommandBase`. Because `java.io.File` cannot change the real working directory, every command that builds paths this way ignores `cd`. That is why a cut, combine or extract run after `cd` reaches for the wrong file. The same pattern repeats across the PDB, RISM and native rename traits. Rather than patch each call site with its own logic, I'll add one helper, `fileOf`, to `CommandBase`. If the path is absolute it returns the path unchanged. Otherwise it builds `new File(getCurrentDir(), path)`. Every call site then swaps to it.

Absolute paths must pass through untouched. The extract command strips newlines before resolving, and that stays as it is. The result is still passed through `getAbsolutePath` before being concatenated into the shell command string. That string is split on whitespace, so paths with spaces remain a limitation I'm not addressing here. The PDB validator currently forwards the raw argument string, so it needs its first argument resolved too. A test should `cd` into a subdirectory and check that each command receives the path under that subdirectory, and that absolute paths are unchanged.